Static analysis and the IDE flag redundant casts in the scale-handling code, for example the (int) cast wrapped around a byte already masked with 0xFF when reading the user index. This is noise that hides real warnings. Remove it with no change in behaviour.

In this activity, user records from the scale are parsed in two places. One is the loop that fills foundIndex with byte 1 of each record longer than 8 bytes, up to the current user's entry. The other is setScaleCurrentUserData, which stores the height from byte 9 and the user index from byte 1. In both places the index is written as (int) (response[1] & 0xFF). The & with an int literal already promotes the byte to int and gives 0..255, so the cast is dead weight and the lint warns on it. I drop only the cast and keep the mask. The mask is what makes 0xFF come out as 255 instead of -1, and the contains check against getUserIndex() depends on that.

The same pattern shows up in other scale files. There is the index read in BleApiForNewScale, the numUsers and rssi casts in GS435ScaleService, and a (byte[]) cast on a list that already holds byte[] in GS435ScaleSetting. I clean those up together. Behaviour stays identical. A test should check that a record with byte 1 equal to 0xFF still gives index 255, and that records of 8 bytes or fewer are still skipped.